Several view IDs in the R$id class are declared as blank finals with no initializer: llPhoto, llProgress, llSlogen, loveArea, the whole mainTab group (mainTabHome through mainTabTrendUnread), oneYearAnniversary, planetView and progressBar. Because of this they are not compile-time constants. Code cannot use them as switch case labels or annotation arguments, so tab selection and similar click handling has to be written as if/else chains. Each of these IDs should instead have a literal value like its neighbours, so that it behaves as a true constant everywhere. The comments on them should also describe them correctly.

Right now most fields in R$id are public static final ints with hex literal initializers, such as llPersonInfo = 0x7F0A085D and llPhotoArea = 0x7F0A085F. A handful have no initializer at all: llPhoto, llProgress, llSlogen, loveArea, fourteen mainTab* fields, oneYearAnniversary, planetView and progressBar. Java requires a blank final static to be assigned exactly once in a static initializer, so their values exist only at run time. The Javadoc on each one says so and warns that they cannot be switch labels or annotation arguments. One comment even suggests rewriting a tab switch as if/else.

The root issue is simple. A field is a constant variable only when it is final and initialized with a constant expression. Without that, every consumer has to live with the limits. Documenting the limit works around it instead of fixing it. The real fix is to give each field its literal.

The values are not arbitrary. The IDs run in name-sorted order with consecutive values, and every blank field sits in a gap of exactly the right size. llPhoto falls between 0x7F0A085D and 0x7F0A085F, so it takes 0x7F0A085E. llProgress falls between llPriceContainer 0x7F0A0865 and llProgressArea 0x7F0A0867, giving 0x7F0A0866. llSlogen takes 0x7F0A089D, between llSignVoice and llSocial. loveArea takes 0x7F0A08DE, between lock and loveDroppingView. oneYearAnniversary takes 0x7F0A0988. planetView takes 0x7F0A09B8. progressBar takes 0x7F0A09C9, between progress 0x7F0A09C8 and progressHand 0x7F0A09CA. The mainTab block is the largest case. m_top_bar_layout is 0x7F0A0902 and mapa_avatar is 0x7F0A0911, which leaves fourteen slots, 0x7F0A0903 through 0x7F0A0910. There are exactly fourteen mainTab names, so assigning them in listed order fills the range with no collision and nothing left over.

Another option would be to keep the fields blank and add a static block that assigns them. That still leaves them as non-constants, so it solves nothing. Reading the values from the resource table at run time has the same flaw. Constant-expression initializers are the only form that makes these fields constant, and literals match the rest of the class.

One edge case matters. Once these are constants, any code compiled against them inlines the values. If something elsewhere still assigns these fields, for example a static initializer block in this class, it would no longer compile, because a final field cannot be assigned twice. I need to check the rest of the class for such a block and remove those assignments. I should also check that the runtime resource table really maps these names to these IDs, because an inlined mismatch would fail silently. Any if/else chains that were written only because of this limit can now become switches, but that is optional follow-up. The Javadoc must change too. Each comment that calls its field a blank final should instead say that the field is the only entry in its gap, or for mainTab, that the group fills the gap in sort order.

A test should pin down three things. First, each of these fields can be used as a case label in a switch, which proves it is a compile-time constant. Second, each field equals the specific hex value above. Third, all values in R$id are distinct, with the mainTab range staying strictly between m_top_bar_layout and mapa_avatar.